The invoice, proforma invoice and delivery note editor screens cannot get their view models yet. The application class has empty slots for sales-document repositories and view models, so opening any of these screens has nothing to build its editor state from, and saving a document or its PDF cannot reach the backend. The three editors should be wired into the app's manual dependency setup the same way login already is. Each should talk to its own backend service, and all three should share one place where PDFs are stored. That makes the sales-document screens usable.

The application class does dependency wiring by hand. It builds lazy singletons for the network module, the Retrofit builder, the OkHttp client and repositories such as AuthRepository. It also keeps a map from view model class to a factory lambda that BaseViewModel_Factory uses. Under the "sales documents" comments, both the repository section and the view model section are empty. The new MakeInvoiceViewModel, MakeProformaInvoiceViewModel and MakeDeliveryNoteViewModel each take a repository in their constructor, so the activities' `by viewModels()` can only work if the map has an entry for each. NetworkModule is gaining provideInvoiceService, provideProformaInvoiceService and provideDeliveryNoteService, built from the shared retrofitBuilder and okHttpClient.

I'll declare one lazy PdfStorage(this) and pass it to all three repositories. A separate instance per repository would split PDF handling for no gain, and they probably write to the same app storage anyway. Each repository is also lazy, so nothing is built until a screen first needs it. That matches the existing pattern. Using Hilt modules is another option, but the activities carry @AndroidEntryPoint while this class clearly builds things by hand. Following the existing map keeps the view model creation path consistent. Whether the base activity's viewModels() actually goes through BaseViewModel_Factory, and not a Hilt factory, still needs a look.

The delivery note view model uses an InvoiceDetail type from the delivery_note model package. That type has the same name as the invoice one, but the imports keep them apart. I must not mix them up when passing repositories. A test should check that the factory map returns each of the three view models with the right repository, and that the three repositories get the same PdfStorage instance.